The AFPO_POE proxy class repeats the literal "LanbeRa.AFPO_POE" in its constructor, its type check, its error message and getType, next to the entityName constant that names the same entity. A comment asks that the copies be kept equal by hand. The entity name should come from one source so the copies cannot drift apart. The same holds for the other generated proxy classes.

Right now the public AFPO_POE constructor passes the hardcoded string "LanbeRa.AFPO_POE" to Core.instantiate. The protected constructor checks Core.isSubClassOf against that same literal and repeats it in the IllegalArgumentException message. getType returns it as well, under a comment saying it must match entityName. So four copies of the name have to agree with entityName by hand. If the entity is renamed and only the constant is updated, getType and the type check silently go stale. The fix is to read entityName at each of those spots and drop the reminder comment, since it no longer guards anything.

I'd rather reuse the existing constant than add a new helper, because entityName already says what the class maps to. The same pattern appears in AUFK_POE, AFKO_POE, FileDocument, ExcelDoc, Order, ConfigGroup, ActionRecord, OrderProcess, ConfigVariantDetail and more, so they all change the same way. Behaviour should stay the same: a test should check that getType() equals entityName, that construction still creates the right type, and that a wrong-typed object still raises the same message.